The charity selection screen no longer compiles. Elsewhere in the project, the view model's list of sections and the layout's horizontal section row have been renamed, and the host-activity helper this fragment used for back navigation is gone. The fragment should build again and behave as before: it goes back when there is nothing to show, scrolls to the selected section, and shows the section row only when there are at least two sections.

The fragment reads `viewModel.sections` in two places: to find the index of the selected section before smooth-scrolling, and to decide the section row's visibility with `it.size >= 2`. It also uses `binding.sectionRV` for that scroll, for the visibility binding, and in `onViewCreated`, where it sets the adapter and layout manager. On `PresentationState.Empty` it calls `activityHost()?.onBackPressed()`. These names probably changed in the view model, the layout XML and a base class, so the fix here is a straight rename: `sectionNames`, `binding.sectionList`, and the fragment's own `activity` for going back. I don't want to add an alias property or bring the old helper back, because that would just keep two names alive.

Nothing should change in behavior. The indexOf call on a nullable value, the null check before scrolling, and the two-section threshold all stay the same. I still need to confirm that `sectionNames` has the same element type as `selectedSection`, or `indexOf` will quietly return -1 and the fragment will scroll to an invalid position. A test should pin down three things: the row is hidden with one section and shown with two, selecting a section scrolls to its index, and an Empty state pops back.